The drop details view no longer compiles against the shared utilities. DateUtil's timespan formatting now takes a Long duration, and the clickable-span helper is called on the TextView itself rather than given the view as its first argument. The screen needs to build again, with progress text and the connections-link behavior unchanged.

In the progress block, the view passes minutesRequired - minutesWatched, an Int, straight to DateUtil.formatTimespanFromTimeUnit. That function now expects a Long, so I widen the result with toLong(). I do the subtraction first, as Int, and convert after; the value shown is the same either way. I leave progressBar.max and progress as Int, because the ProgressBar API wants Int. The connect-account explainer calls handleClickableSpans(connectAccountText, html) { url -> ... }. That helper is now a TextView extension, so I call it on connectAccountText instead. The HTML string and the when(url) branching stay as they are.

Other callers across the drops, search and VOD code need the same toLong() widening, and those are being updated alongside this file. I'd still grep for any remaining Int callers of formatTimespanFromTimeUnit and convertSecondsToHMS. A test should check that the watch_to_claim text uses the remaining minutes, and that only the connections link is forwarded.